The basketball shot overlay view still reads the analysis result and each detection through one-letter members (`result.a`, `result.p`, `detection.b`, `detection.e()` and so on). The result and detection types now expose descriptive names, and the chart renderer has already moved to them. As a result, the overlay no longer matches those types, and nobody can tell what it draws without looking up each letter. The overlay should read the same data under the real names, with exactly the same behaviour: the same boxes, labels, best-ball choice and shot counts.

Today `applyAnalysisResult` in the overlay copies data off `BasketballShotAnalysisResult` by letter. It reads `a` for the detection list, `f` and `n` for two point lists, `b` for the calibration rectangle, `p` and `q` for attempts and made, `r` for the label, `s` and `t` for the source size, and `e` for an analyser-chosen ball. The draw methods use `detection.c` for the box, `detection.b` for the confidence, and `e()`, `g()` and `h()` to filter detections by kind. The javadoc on `pickBestDetection` also talks about `result.e`. None of these names says what it holds.

The chart renderer now reads `result.attempts`, `result.made` and `result.ballSpot`. So the result class probably carries descriptive fields now, and this view is the remaining reader of the old letters. My plan is to map each letter onto the field that holds the same value: `detections`, `ballTrail`, `scores`, `searchRect`, `attempts`, `made`, `label`, `processedFrames`, `totalFrames` and `ball`. On detections I use `box`, `score`, `isBall()`, `isHoop()` and `isNet()`. I am not adding letter-named getters to the model. That would keep the unclear names alive in two places and only push the confusion further out.

Behaviour has to stay exactly the same, so I keep every expression around the reads intact. Attempts stay floored at 0, and made stays clamped between 0 and attempts. The calibration rect is still a fresh copy of `searchRect`, so later edits to the view's rect can't leak back into the result. In `pickBestDetection`, a non-null `ball` still wins outright. Otherwise the loop skips nulls, non-balls and anything below `MIN_CONFIDENCE`, and it only replaces the current best on a strictly higher `score`, so ties keep the earlier entry. The result is null when nothing qualifies. The confidence labels still come from `Math.round(score * 100)`, and ball circles still use 62% of the larger box side.

Some pairings look odd once the names are readable. `courtCorners` is fed from `ballTrail`, `trajectoryPoints` from `scores`, and `sourceWidth`/`sourceHeight` from `processedFrames`/`totalFrames`. `drawPersonDetections` filters on `isNet()` yet labels its boxes "人", and `drawDetectionRegions` filters on `isHoop()`. I carry the existing mapping over one-to-one, because that is what renaming means here. But these pairings need a separate look, especially the source size, since `mapRect` probably scales boxes by it. I won't quietly reinterpret them in a rename.

Other places need checking too. Any other reader of the result or of `BasketballDetection` that still uses the letter names needs the same treatment. That probably includes whatever builds the result, and the BLE and clip exporters if they touch it. I'll search the project for remaining `.a`, `.p` and `.e()` style accesses on these types. The renderer has already dropped `threePointer`/`assisted` and passes false for both, which doesn't affect this view.

A test should pin down `pickBestDetection`. It should check that an explicit `ball` short-circuits the search, that sub-threshold and non-ball detections are skipped, that the tie goes to the earlier entry, and that an empty qualifying set gives null. It should also feed a result with negative attempts and with made greater than attempts, and check that `shotAttempts` and `shotsMade` come out floored and clamped as before. Finally, it should check that `overlayLabel` and the calibration rect come through from `label` and `searchRect`.